The accessor lookup in PESDKEvents names the generated accessor map by its full package path, ly.img.android.events.$EventAccessorMap, in two places. Use the simple class name instead, so the lookup reads like the rest of the file and is not tied to that spelled-out path. Behaviour must not change.

The method resolves the accessor class the same way register does. It reads $EventAccessorMap.classAccessorsMap for the object's runtime class. If that lookup returns null, it walks up getSuperclass, repeating the lookup, and breaks when the class becomes null or Object. Both map accesses spell out ly.img.android.events.$EventAccessorMap. That long path makes the loop harder to read and hard-codes the package at each call site. I'll use the simple name $EventAccessorMap in both places. I won't add a local alias for the map, because the two accesses are short enough once the name is unqualified.

For this to compile, $EventAccessorMap has to be visible by its simple name. It is probably either in the same package as PESDKEvents or already imported. I still need to check that, and I'll add the import if it's missing. The loop logic, the null and Object break condition, and the superclass walk all stay the same. An existing test that registers a subclass of an annotated class should still find the accessor through its superclass, so there is nothing new to test.